The wallet screen, like the other profile and account screens, still calls the older helper names for looking up views, reading the signed-in user, wiring the top bar's back button and fetching the consumption record list. Those calls no longer line up with the shared base activity, application object and API service used elsewhere, so the screen is out of step with the rest. The wallet screen should use the current shared helpers and still show the user's nickname, avatar and paged records, with the back button working as before.

In initViews the wallet activity looks up its widgets with getView, reads nickname and photo from app.getUser(), and builds the top bar with onBackBtnClick() before setTopBarClickListener. In buildCall it returns app.getApiService().getRecordList(app.getUserNum(), recordParams) after setting the page number and consume type. VerifyPayActivity already uses findView, and the other profile screens are being moved onto the same names, so the shared layer has settled on findView for lookups, getLoginUser() for the signed-in user, initLeftButton() for the back-button setup, and getService() with listRecords for the record query. Leaving this screen on the old names would keep it out of line, and probably break once the old names are gone.

I am going with a straight rename at each call site rather than adding local wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive in one activity, and the calls are few and mechanical. The arguments stay the same: the same view ids and casts, the same user fields (nickName, userPhoto), the same title text and listener, and the same userNum and recordParams passed to the record query. The requestAccountBalance call and the Glide placeholder and target handling are untouched, so the balance still arrives later through the account_balance event.

Every caller of the old helpers has to move at the same time, including PersonalActivity, AccountManagerActivity and VerifyPayActivity, plus any other screens that still need a look. A check should pin down that the wallet screen opens and shows the logged-in user's nickname and avatar (placeholder until the image loads), that the back button still closes it, and that pulling to refresh or paging requests records with the current page number and the wallet's consume type for the current user number.